The data layer converts RxJava 1 streams from tour repositories into RxJava 3 observables through an opaque helper, `f_2`, whose short method names (`u`, `v`, `t`) hide what each call does. DataTourRepository and its sibling classes should use the RxJava interop library's clearly named conversions instead, so the code is readable and relies on a documented, maintained bridge.

In DataTourRepository, `fetchPoiListItems` and the asset supplier that chooses between `getTourSetAsset` and `getTourAsset` (depending on whether `getTourId()` is null) wrap the legacy repository results with `f_2.u(...)`. Judging from the other call sites, `u` turns a v1 Observable into a v3 one, `v` turns a v1 Single into a v3 Single, and `t` goes back to v1. That meaning is only inferred. I replace each `f_2.u` with `RxJavaInterop.toV3Observable` from hu.akarnokd.rxjava3.interop and swap the import. Both branches of the ternary have to change together so they keep returning the same type.

A direct swap keeps every call site's semantics, and the interop library is the standard bridge, so this is better than keeping or renaming the unclear helper. The same substitution runs across the sibling classes. Where they used `l_2.a` as an empty stream, `Observable.empty()` replaces it. The build still needs the interop dependency, and I should confirm nothing else references `f_2`. Tests should check that POI lists and asset lookups, for both the null and non-null tour id, emit the same items and errors as before.